The Robolectric start test does not reliably set up the stub server before the Application is created. The Application talks to the server as soon as it starts, so it can miss the server's URL. The server should be running and its address set before any Application startup, and the test's log output should be visible while it runs.

Right now the companion object in Start starts the StubServer in a property initializer and sets the "newspass.server" system property in an `also` block. That initializer only runs when the class Start is first initialized, since Kotlin stores companion properties as static fields of the outer class. Under Robolectric, the Application is probably created before the test method runs, and Start may not be initialized before then. So the Application's startup can read "newspass.server" while it is still unset. I'll turn `server` into a `lateinit var` and start it in a `@JvmStatic @BeforeClass` method. JUnit runs that once, before any test setup, so the property is in place ahead of the Application. I'll add a short comment saying why the timing matters.

The data path and its "stubs/server/data" default stay as they are, and so does port 0. I also want to see what the app logs during startup, so at the top of `start()` I'll route ShadowLog.stream to System.out. The test itself should pin down that the Application comes up and gets through startup against the stub server without failing on a missing server URL.